Refreshing empty groups in AEmptyGroupManager can run alongside another thread that touches the manager's state. The filtered job set, the group filter and the resulting group list can then be seen half-updated or out of step with each other. These values should be rebuilt together so readers always see one consistent result.

Right now the update path sorts the incoming filters into the manager's own filter and the others. It then either sets groupJobs by running AJobFilterEngine.applyFilters on the other filters, or, when none exist and ownFilter is non-null, stores ownFilter in groupFilter. After that it rebuilds groupList through groupType.getEmptyGroups(groupJobs, this). These are separate unguarded writes to shared fields. A concurrent update, or another thread reading the fields, can interleave between them. The group list could then be built from another call's groupJobs, or read while groupFilter has changed but groupList has not.

I will wrap those three steps in a synchronized block on this, so they happen as one unit. Splitting the filters works only on local state, so it can stay outside the lock, and listener.onUpdateCompleted stays outside too. That way no callback runs while the monitor is held, which lowers the risk of deadlock. Synchronizing the whole method would be coarser and would hold the lock during the callback.

This only helps if the code that reads these fields also syncs on the same monitor. I still need to check that.

A test should run parallel updates with different filter sets. It should assert that groupList always matches the groupJobs it was built from.